The favourites list fragment for collected news, ZBListCollectionFragment, no longer builds. Its imports point at the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and at the old toast helper, ToastUtils. The project is moving to the current SmartRefreshLayout package layout and to its single toast utility, ToastUtil, and other screens are being switched the same way. This fragment needs to follow suit so that the app compiles. Pull-to-refresh, load-more and the share success and failure messages should behave as before.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In its UMShareListener callbacks, onResult and onError, it calls ToastUtils.toast with "分享成功" and "分享失败". Other screens are already moving to com.scwang.smart.refresh.layout and to com.calbedor.bj.zxs.utils.ToastUtil. Once the old package and ToastUtils are no longer available, this file stops compiling. The fix is to repoint the four refresh imports to the matching classes under com.scwang.smart.refresh.layout. I keep the same class names and interface types, so the refresh and load-more listeners in the body should still fit.

For the toasts, ToastUtil offers showToast. Elsewhere in this migration it is called with just a message, as in UserFragment, and also with an activity plus a message, as in PushMessageFragment. The old calls here took no context, so the message-only showToast is the direct replacement. Passing getActivity() would only add a null-activity risk in callbacks that can arrive after the fragment detaches. I still need to check whether the listener method signatures in the new refresh package match the overrides in this fragment, such as onRefresh and onLoadMore taking a RefreshLayout. If they differ, the bodies must change too.

The real check is that the module compiles with no imports from the old package or ToastUtils left. A quick manual run should confirm that pull-to-refresh and load-more still fire. It should also confirm that a successful share shows "分享成功" and a failed one shows "分享失败".